Our activities set up their layouts through `android.databinding.e.a(this, R.layout...)`. That name is unclear and is not the documented data binding entry point. It makes the screens hard to read and risks breaking against the data binding library. The live status screen and its siblings should bind their layouts the standard, readable way, with no visible change.

Right now `LiveStatusActivity.onCreate` calls `super.onCreate` and then assigns `binding` from `android.databinding.e.a(this, R.layout.activity_live_status)`. Everything after that uses the result: `setSupportActionBar` on `binding.toolbarBinding.toolbar`, then up navigation. I can't tell what `e.a` is meant to be from its name, and nothing documented backs it. The public `DataBindingUtil.setContentView(Activity, int)` sets the activity's content view and returns the generated binding for that layout. It takes the same arguments, so it drops straight into the existing call, and the field and toolbar code stay as they are. I could instead inflate through the generated binding class and call `setContentView` by hand, but that is more code for the same outcome.

I need the `android.databinding.DataBindingUtil` import. Many other activities use the identical pattern, some of them with casts to specific binding types, so I'll convert all of them consistently. The casts still compile because the utility's return type is generic. A test should open the screen and check three things: the layout is inflated, `binding` is non-null, and the toolbar becomes the support action bar with home-as-up enabled.